Breeding recipes shown in JEI only use the honey layout when AxolotlSpecies.HONEY itself is involved. A custom species that lives in the honey habitat shows a water tank instead of a honey bar. JEI should show the honey requirement for any honey-habitat species. Otherwise players see the wrong fluid for those recipes.

Today requiredFluid in VeldetoJeiPlugin picks "honey" only when the result or either parent is the built-in AxolotlSpecies.HONEY, checked by identity. The lava branch just below it already looks at habitat(). That mismatch means a registered species such as "nectar" with habitat "honey" falls through. It probably ends up treated as water, since the doc comment says any other habitat counts as water. I'll compare habitat().equals("honey") on the result and both parents, matching the lava branch. Honey stays checked first, so a recipe mixing honey and lava still resolves to honey, as before.

The JEI test should find the nectar breeding layout by result id. It should check three things: no slot carries a fluid (no water tank), the honey rectangle is filled at 27,17 to 35,69 with colour FFE0A52B, and the tooltip reads "Honey: 250 mB". This relies on the test game registering a "nectar" honey species, which still needs a look.